The round setup methods in the game activities assign the splash and pig drawables, colorin and colorin2, through calls that cast the result of getResources().getDrawable(...) to Drawable. That method already returns a Drawable, so every cast is redundant. The casts repeat across dozens of colour branches in this activity, in Jugar22 and in at least one other activity, and they add noise and lint warnings to code that is already long. I want these assignments cleaned up consistently in all of those files. Gameplay must not change: each round should still pick the same drawables and set the same acierto counts.

Each round method sets the target colour through the eleccion value, 1 to 3. It shows a colour swatch in colores, raises the relevant si and gorra flags, and assigns two drawables: colorin, the splash (mancha...), and colorin2, the tinted pig (cerdo...). It then records acierto. There is one more pair of assignments just before rondafinal() is first called, as a placeholder, and its comment says the first round's nivelN overwrites it. Every one of these assignments is written as (Drawable) getResources().getDrawable(R.drawable.x).

The problem is cosmetic, not functional. getResources().getDrawable(int) is already declared to return Drawable, and colorin and colorin2 are probably declared as Drawable fields, so the cast narrows nothing. The IDE and lint flag it as redundant, and because the same pattern appears in every branch, the warnings pile up and hide anything that matters. The same pattern exists in Jugar22 and in another activity that overrides onBackPressed, and I want all of them to read the same.

The fix is simply to drop the cast and leave the call as it is. I also considered moving to ContextCompat.getDrawable or the two-argument getDrawable that takes a theme, since the single-argument form is deprecated on newer API levels. That would change which API is called, may depend on the support library being available, and depends on the project's minimum SDK. None of that belongs in a mechanical cleanup. Collapsing the repeated colour-to-drawable pairs into a lookup table is also tempting given how repetitive the branches are. That too is a larger refactor with its own risk, so I am keeping this to cast removal only.

The behaviour stays the same, and I want to be certain of that. A cast to the same static type the method already returns adds no runtime check, so the objects assigned to colorin and colorin2 are identical before and after. I must not touch the resource IDs, the si and gorra flags, or the acierto values while editing next to them. For example, several branches set acierto to 13, 6, 23 or other specific counts that the comments tie to the number of targets, and those must stay exactly as they are. I also need to check whether the Drawable import is still used elsewhere, most likely by the field declarations, before deciding whether it can go. I expect it stays.

The change has to cover every occurrence, not just some of them. In this activity that means the initial placeholder assignment plus every branch of every round method. In Jugar22 and the onBackPressed activity it means their matching round methods. A project-wide search for "(Drawable) getResources().getDrawable" should come back empty afterwards. If other activities in the project follow the same template, they probably need the same edit, and that still needs a look.

Since nothing observable changes, a test should pin down the game state rather than the syntax. After a given round method runs with eleccion set to 1, 2 or 3, the expected swatch should be shown, the expected si and gorra flags should be set, acierto should have its current value, and colorin and colorin2 should hold the drawables for the matching colour. The build should also compile cleanly with no redundant-cast warnings left in these files.